The window-control event handlers each begin their `handle` method by copying `this` into a local `self` variable and then reach the main stage through it. That indirection is noise. The code should read as ordinary Java that uses the `mainStage` field directly, with no change in behaviour.

In `TitleBarPressHandler.handle`, a local `self` is set to `this`, and every access goes through `self.mainStage`. This covers the maximized check, `toggleMaximized`, and the `dragOffsetX` and `dragOffsetY` writes. The other title-bar and button handlers use the same pattern. In `CloseButtonHandler` it is mixed: part of the method already reads `mainStage.closeInProgress` directly and part goes through `self`. `ShortcutKeyHandler` declares `self` but appears to access `mainStage` without it. There is no lambda or inner class where `this` would mean something else, so the alias does nothing.

The fix is to remove the `self` declaration and use the `mainStage` field directly in each of these handlers. It is a pure refactor. The macOS branch, the rule that restores a maximized window and centres it horizontally under the cursor, and the drag offset math all stay the same. I need to check that no local in these methods shadows `mainStage`. No new test is needed. An existing drag or maximize test, if there is one, should still pass unchanged. Compiling is the main check.